When a user adds photos to a tour, the media picker lets them take a new photo with the camera. On many devices the system stops or kills the picker's process while the camera is open. When the picker comes back it is rebuilt from its saved state. The photo just taken has to survive that, reach the picker's result, and join the tour at the place where it was taken. Today nothing checks this path, so a regression would lose the user's photo without any sign. We need coverage that proves the photo arrives.

The tour tests already drive "Select photos" and check what happens when the picker hands back images. In all of them the picker stays alive the whole time. No test covers the camera round trip in which the picker activity is torn down and rebuilt before it gets the camera's result. That is the case real users hit on devices low on memory. The picker has to keep the output URI it gave the camera, and its selection state, across the rebuild. Then it has to return RESULT_OK with that photo so MainActivity can add it to the current tour.

To imitate a killed process faithfully, I don't want to hand the same in-memory Intent or Bundle to the new activity. Both would carry live object references that a real process death would lose. So I write a small helper that pushes a Parcelable through a Parcel and reads it back. I use it on the picker's launch intent and on the saved-instance Bundle. I use writeParcelable and readParcelable with the object's own class loader, and recycle the parcel afterward.

The test works like this. It starts a tour from the toolbox, clicks "Select photos", grants the image permissions, and builds MediaPickerActivity from the parcelled intent. Then it finds the grid through the CollectionInfo semantics and invokes the first clickable node, which is the camera cell. I assert that the next started activity is ACTION_IMAGE_CAPTURE. I pause, stop, save and destroy the picker, then write a JPEG with GPS EXIF into the EXTRA_OUTPUT URI through the content resolver, as the camera would. After that I build a fresh picker with the parcelled intent and the parcelled state and deliver the camera's result to it. Its result goes back into main with receiveResult. The final check waits until the tour has one action. Its point geometry should round to 2.2833 for x and 48.85 for y, which matches the EXIF I wrote.

There is a snag with the output URI, which probably comes from a FileProvider. FileProvider keeps its path strategies in a static sCache for the whole process. Every test here sets up its own storage folders, so a strategy cached by an earlier test would map the URI to a stale root. The write through openOutputStream would then land in the wrong place or fail. Clearing that cache in the @Before hook, next to Screen.freshProcess, matches what a new process really sees. It uses reflection on a private field, which is fragile if the library renames it. But it keeps the fix inside the test and doesn't touch app code. I extend the hook's doc comment to explain why the cache is cleared.

A few edge cases matter. The camera cell has to be the first clickable node under the grid, so the test depends on that ordering. The callOnActivityResult call reuses the request code from the first picker instance, so the rebuilt picker must accept a result it did not itself start. Each controller goes into the built list so teardown can clean it up.

What the test should pin down: after a full save-and-restore, the picker returns OK, the tour gains exactly one action, and the action's location comes from the photo's EXIF. The check is the location, not just the presence of an image.